The ad banner code in this activity, and in the other game and menu screens, calls the ads library through names that are unclear: a request class `f_2` and bare `a(...)` and `a()` methods on `AdView`. These names do not match the library's public API, so they are fragile and hard to read. Every screen should request and tear down its banner through the library's documented methods, with the same behaviour on create, resume, pause and destroy.

In `Select7Activity`, `onCreate` finds the `AdView` and calls `a(new f_2().a())` to start loading an ad, and `onResume` does the same. `onDestroy` and `onPause` both call `a()`. From the way they are used, `f_2` is a request builder whose `a()` builds the request, `a(request)` loads it, and `a()` on the view tears it down. These names are not part of the ads SDK's public surface, so they probably break when the library version changes, and nobody reading the code can tell what they do. I will replace them with the documented calls: `loadAd(new AdRequest.Builder().build())` for loading and `destroy()` for teardown. I will also swap the `f_2` import for `com.google.android.gms.ads.AdRequest`.

I am keeping every call where it is now. In particular, `onPause` keeps calling the same teardown it calls today. Whether that method should pause the view instead of destroying it is a separate question that still needs a look, and I am not mixing it into this rename. The same edit has to be made in `SubMenuActivity`, `YunnoriActivity`, `Select6Activity`, `Select2NewActivity` and `SlotActivity`, and in any other screen that still imports `f_2`, or the build will fail.

A check should confirm that the project compiles with no reference to `f_2` left. It should also confirm that a banner loads on first open and again after the activity resumes, and that finishing the activity does not crash in `onDestroy`.